The shared singleton that holds the logged-in user's info, audio triggers and money formatting lives under the unclear name `Sautrongitm`. That name says nothing about its role, so every table and player class that uses it is harder to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In `Tachminh`, the singleton is used in two places. One compares the incoming nick against `mainInfo.nick` to decide whether to record the local user's bet. The other plays the win or loss audio depending on the sign of `moneyW`. Other classes use the same class for `formatMoney`, `numberPlayer`, `betMoney`, `click()` and the countdown and join-table audio. It is clearly the central game manager, so I'm naming it `GameManager` rather than adding a wrapper or alias. An alias would leave two names for one object and keep the unclear one alive.

This is a pure rename. In this file I change the import and the three call sites and leave the logic alone. The same import and reference change has to happen in every file that uses the class, including `TUlau`, `LiengTable` and `DiceTable`, plus any others. The class file itself also has to be renamed. Some files, such as `DiceTable`, may reach the class without an explicit import, so I'll rely on a full build to catch any leftover reference. No new tests are needed. The build passing and the existing behaviour staying the same is the check.